Products a user opens are not recorded as recently visited, so the "Recently visited" section on the start page never shows them. Today the start page test only passes because it writes a product id into the recents store by hand, standing in for what the product page is supposed to do. The product page should record each product once it has loaded. The start page should then list visited products with the latest visit first. The test should prove this end to end by opening real product pages through their links, not by faking the save.

The current test, aViewedProductAppearsFirstAmongTheRecents, calls recents.saveProductId("1013") directly. Its comment says this is what the product page does after loading a product. Nothing in the product flow actually backs that up: ProductViewModel takes a context, a backup id, a repository, navigation, tracking and an initial product, but has no recents repository. So the test describes a behaviour the app doesn't have. The fix belongs in ProductViewModel. Once a new product is loaded, next to the tracking calls, it should launch a save of the product id on viewModelScope. I'll pass a RecentsRepo into the constructor, placed before the defaulted parameters. The factory supplies a DefaultRecentsRepo built from the context. Injecting it keeps the view model testable. Writing from the activity or the UI layer would instead tie the save to rendering rather than to the product actually loading.

The test should then drive the real path. Navigation.Helper.products(context, id) fires the intent. I'll take shadowOf(application).nextStartedActivity, build ProductActivity from it with Robolectric, and wait until getProductViewModel().product is non-null. Product loading is asynchronous and the recents save runs in a separate coroutine, so after viewing two products I also wait until recents.entries holds two entries. Only then do I compose the start screen. Otherwise the start page could read a half-written store.

What the test should pin down: after visiting "1013" and then "1001", the start page shows "Recently visited" and the product name. It should also assert that the stored order is "1001" then "1013", which checks both that the later visit comes first and that nothing is duplicated. Using two products rather than one is what makes the ordering meaningful. I'll rename the test to viewedProductsAppearAmongTheRecents to match.